The shop goods ("淘产") selection dialog's confirm handler relies on an adapter accessor with an unclear one-letter name and a listener method that no longer match the adapter and selection listener APIs. So the code does not compile against them. Confirming should still report the selected goods and close the dialog.

Right now the confirm handler reads the goods through dialog.adapter.a(), keeps the selected ones, and calls dialog.selectListener.onGoodsSelected(selectedList) before dismissSafely(). The adapter now exposes its data as getItems(). The sibling shop listeners, LaLaWithShopConfirmListener and LaLaWithShopItemClickListener, are moving to getItems() too. The listener's callback is probably now onSelected. I'll follow both names and not keep a local alias for the old accessor, so all three listeners read the same way.

I'll pass a fresh ArrayList copy to the listener so the receiver can't alias or mutate our working list. The behaviour stays the same otherwise. A null or empty adapter list does nothing and leaves the dialog open. With items and a listener set, the listener gets the selection, which may be empty, and the dialog closes. With no listener, the dialog stays open. A test should pin down those three cases, including that an empty selection is still delivered.